On older home screens, tabs in the tab row sometimes display wrongly after scrolling. The row's views are reused. A holder that last showed the hidden tab can stay invisible when it is reused for an ordinary text tab such as "故事". A holder that last showed an image tab can keep that tab's picture behind the new tab's text. Each text tab should always appear visible with its own plain text styling, whatever the holder showed before. Tests should cover both cases so the row stays correct when it is recycled.

In TabPresenter.onBindViewHolder, the title TextView's look depends on the tab's elementValue. Special values get special treatment. "1566012595352113153" clears the text and is probably given the selector_tab_title_select drawable as an image-style background. "1567103207094620162" is probably hidden. Ordinary values only get setTag and setText. The presenter reuses view holders, so anything a special case changes, such as visibility or background, stays on the view. An ordinary tab bound later to that holder inherits it. That is the cause: the plain branch never puts back the state that the special branches take away.

I will make each bind set everything it depends on, not undo state when a holder is recycled. I could override onUnbindViewHolder and reset the view there. Setting the state directly in the bind path is simpler, and it holds whatever order the holders are bound in. In the else branch, which the tests reach with Constant.USER_AUTH_MODE set to "", I will call setVisibility(View.VISIBLE) at the top, before the value checks. The hidden case can still hide the view after that, and every other case starts visible. In both places where an ordinary tab gets its element name, I will also set the background to R.drawable.bg_focus, so the image drawable cannot carry over. I am assuming bg_focus is the right focus background for text tabs. I need to check that it looks the same as what a fresh holder shows today.

The other branch, for other auth modes, gets the background fix but not the visibility reset. I need to check whether anything on that path hides the view. If something does, it needs the same reset. Special cases that set their own background or text still override these defaults, because they run after the reset or on their own path.

The tests go next to the other older-screen tests in OlderScreensTest. A small helper will build a TiledListBean from JSON through GsonTools, bind it, and return the tv_title view. One test binds the hidden tab and then "57321"/"故事" to the same holder, and asserts the title is VISIBLE. The other binds the image tab first, then the text tab. It asserts the text is "故事" and that the Robolectric shadow of the background was not created from selector_tab_title_select. Both tests set USER_AUTH_MODE to "" so they reach the branch I am fixing.